The updates feed has no way to tell fans that a livestream is on right now. We want a Watch bar over the feed that shows the current stream's title. Tapping it should open the video. The feed needs one shared place, reachable from the main screen, to learn which livestream is current.

MainActivity already holds shared, app-wide pieces: the user profile updater, the nav controller, and a lazily built notifications handler. There is no field for a livestream yet, so the updates feed has nothing to read from when deciding whether to show its Watch badge. I'm adding a nullable `currentLivestreamRepository` of type LivestreamRepository. It starts as null, meaning no livestream is loaded. The repository itself is an Observable whose observers get a LivestreamUpdated when it changes, so the feed can subscribe instead of polling the activity.

I'm keeping it a plain nullable var rather than a lazy like `notificationsHandler`. The "no stream yet" case has to be representable, and whatever loads the stream can set the field later. The feed fragment will probably reach it through `activity as? MainActivity`, the same way UpdatesTabbarFragment already calls `openPrivateProfile`. It must handle null by hiding the badge. A test should pin down two things: the badge stays hidden when no repository is set, and it appears with the title when a livestream is present.